Before WeChat pays, every pay screen writes what is being paid into the user-info preferences, but nothing reads it any more. WXPayEntryActivity sends the same close broadcast for every successful payment. This dead state should go. Each pay subclass then stops declaring its item, and the WeChat entry screen stops opening preferences it never uses. Payment and closing behaviour should stay as it is.

Today Act_pay keeps a protected paidItem, defaulting to "event", and the hotplay and beautyParty subclasses set it to "hotPlay" and "beautyParty" in initOrder. When the order request returns status 200, Act_pay commits paidItem under StaticData.SP_PAY_ITEM before calling payByWX. WXPayEntryActivity still loads sp_userInfo on errCode 0, but it never reads the key. It sends the same BGReceiver broadcast whatever was paid, and only its comment still names 'beautyParty'. So the write and the field are leftovers.

I'm removing the field, its assignments in both subclasses, and the editor write. I'm also dropping the unused SharedPreferences field and imports in WXPayEntryActivity and making its comment generic. I'm not adding a different way to tell items apart, because the broadcast doesn't need one. I'm also changing setCallBack(Act_beautyParty_pay.this) to setCallBack(this), which is the same reference. Other readers of SP_PAY_ITEM and the constant itself still need a search before I delete them. A test should confirm that a successful payment still closes the open pay screen for each kind of item.